In the variant picker for a RomM game's details screen, the lambda that builds each picker entry names its parameter `mm`, which says nothing about what it holds. I want it to read clearly as a member of the variant group, with no change in how the picker behaves.

Today `openVariantPicker` maps each element of `members` through a lambda whose parameter is `mm`. It builds a `RommVariantEntry` from it: the game itself, a label that drops only the last extension of `fsName`, whether its id is in `present`, and whether it matches `s.game.id`. The entries are then sorted with the primary first and the rest by `NaturalSort` on the label. The logic is fine. The cryptic two-letter name just makes the block harder to scan, and it is unclear why it was chosen. `it` would be shorter, and it would not clash with the `it` used in the sort comparators right below. So I'm using `member`, which matches the source collection.

This is a pure rename inside one lambda. The sort order, the label rule and the primary flag all stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Existing tests of picker ordering and labels should keep passing unchanged, and there is no new behaviour to test.